The save task for edited character heads still refers to types that the project no longer uses after the wider renaming. These are the heads map, the head list entry, and the follow-up action it queues. It has to compile against the current classes and keep working the same way. Saving heads shows the hint when heads were added, falls back to the first edited head when the stored active id is gone, and always queues the follow-up after the attempt.

SaveTask2 loads the account through the owner's session and sets the heads map flag. It reads the account's heads map and shows help hint 7 when that map holds fewer heads than the owner's edited list. It then looks up the active head by the account's active id. If that lookup returns null, it takes the first entry of the edited list and uses its id instead. After the try it queues a follow-up action, even when saving threw. The problem is the type names, not this logic. The heads container is now RecordStoreCache. The list elements are read as NestedElement, whose identifier accessor is getDepth. The queued action is GxCloseAction.

I keep every condition and the ordering exactly as they are and change only the type references. The follow-up must stay outside the try. That the accessors return the same values still needs a look. getDepth on the element has to give the id that the cache is keyed by, or the fallback silently yields null. A test should cover a missing active id falling back to the first edited head, and the follow-up being queued when saving throws.